The dialog helpers are misleadingly named: dialogs are built by a class called CacheFactory, from a base called CacheStrategy, and the kind is picked by bare integers like 3 or 6. Callers can't tell what they get. The dialog API should read as dialogs, with named kinds, so call sites are clear.

Today the switch menu in SmartSceneDeviceAttributeActivity calls CacheFactory.create with the magic number 3 and then uses setTitle and setItems, so 3 apparently means a list menu. Elsewhere 1 gives a confirm and 6 an edit dialog. The dialog classes behind these are named like caching strategies (NoCacheStrategy for a list, MemoryCacheStrategy for a wait dialog), which is unclear and makes wrong casts easy. Some callers, such as FamilyActivity, cast the result to CacheStrategy.EditDialog and depend on the number matching.

I rename rather than restructure. CacheFactory becomes DialogFactory with named kind constants, and CacheStrategy becomes AppDialog with descriptively named subclasses. Behaviour stays the same. Every call site moves over: imports, create calls and EditDialog casts. Here that means an import swap and passing DialogFactory.TYPE_LIST. A test should check that TYPE_LIST still yields a list dialog with no positive button and that TYPE_EDIT still casts to AppDialog.EditDialog.